The legacy migration service, which moves old quiz results and course progress from the local database up to Firestore, no longer fits the shared result and logging code. It still takes `firstSuccessOrError` from an older package, even though result handling is being gathered into one package across the app. Its logging calls use single-letter method names that tell a reader nothing about severity. The service should use the consolidated result package and the level-named logging calls, so it builds with the rest of the app and its logs are easy to read. Migration behaviour must not change.

The service starts two migrations from its `init` block, after logging that the legacy migration has started. `migrateQuizzes` and `migrateCourseProgress` run in separate coroutines so that a failure in one does not stop the other. Both first wait for the user via `authViewModelDelegate.userFlow.firstSuccessOrError()`, which is imported from `app.resource`. Each one then reads the Room data, writes to Firestore and sets its own flag through `migrationFlagUseCase`. Every step is logged through `Logger`, but with methods called `b`, `h`, `o` and `p`. From the call sites, `b` and `o` carry plain progress text, with `o` also taking `logTag`, and `p` takes a tag and the exception. `h` takes no arguments and is unclear.

The need comes from the surrounding work. Result types, including `AuthErrorCode`, `AuthException`, `Loading`, `Success` and `firstSuccessOrError`, are being moved into `app.result`, and logging is settling on `app.logging.Logger`. This file already imports `Logger` from `app.logging`, but `firstSuccessOrError` still points at `app.resource`. So the import has to follow the move. The single-letter methods also need replacing with names that state the level: `debug` for diagnostics and `error` for reported failures.

I will keep the mapping one-to-one. I won't restructure the logging or merge the three lines inside each `dispatch` lambda into one. Every `b` and `o` call becomes `Logger.debug`, with the same arguments in the same order, so the `o` calls keep `logTag` as the second argument. The bare `h()` becomes a no-argument `Logger.debug()`. `p(tag, e)` becomes `Logger.error(tag, e)`, keeping the `"${logTag}:Quiz"` and `"${logTag}:Course"` tags. Picking levels per message would be a separate judgement, and keeping the swap mechanical makes it easy to check. I still need to confirm that `app.logging.Logger` has `debug` overloads for a single message, for message plus tag, and for no arguments, and an `error(tag, throwable)`. If any are missing, they belong in the logger, not in workarounds here.

The control flow must stay exactly as it is, so I will not touch these cases:
- An empty quiz database still sets `legacy_quiz_migrated_or_not_required` and returns.
- Empty subtopic progress still sets `legacy_course_migrated_or_not_required`.
- A course with no subtopics still returns without setting its flag.
- Apart from the empty-progress case, the course flag is still written only after the batch code.
- Failures still pass through `dispatch`.

Only the names change, so nothing here should alter when a flag is set.

Other places still need a look. The rest of the app probably has call sites that still import from `app.resource`, `app.auth`, `app.state` or `errors`, or that call the old logger letters. The quiz parameter builders and `AddMisaToResultUseCase` are being moved alongside this service. Whether the old package can be deleted depends on nothing else referring to it, and that needs a search rather than an assumption.

Tests should pin behaviour that must survive the rename:
- With an empty quiz DAO, `migrateQuizzes` sets the quiz flag and uploads nothing.
- With empty subtopic progress, `migrateCourseProgress` sets the course flag.
- When the user flow fails, `Logger.error` receives the matching `:Quiz` or `:Course` tag along with the exception.
- `buildQuizMigrationData` returns the same map as before for a fixed set of quizzes, questions and the `200_answers` preference.